The home-page shared-reading book list adapter is untyped: it accepts a raw list, and each row arrives as a plain Object that must be cast by hand. It also loads covers through an older image helper rather than the one the other home adapters use. It should be typed to the reading-book entity and load covers the same way as the other book lists, so type mistakes surface at compile time and covers look consistent.

Right now HomeReadingAdapter extends a raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to ReadingSharedReadingEntity.ReadingBooksBean before calling bindReading. A caller can hand in a list of the wrong element type, and nothing complains until a row binds and the cast throws. I'll parameterize the adapter with ReadingBooksBean and BaseViewHolder, and type the constructor list and the convert parameter to match. The explicit cast in convert then does nothing, but it is harmless, so I'll leave it. I'm making the same change across the sibling adapters such as HomeReadedBookAdapter, HomeTaskAdapter and CutIdentityAdapter.

For covers, I'll replace ImageLoader2.loadBookIcon with ImageLoader.loadBookCover, the helper the reworked HomeReadedBookAdapter also calls. I still need to confirm that it takes a Context, a URL and an ImageView, and how it handles a null URL. I'll also check whether ImageLoader2 has other users before touching it. Every place that constructs this adapter needs a look. Raw lists will still compile, with unchecked warnings, but a list of another type will now fail to compile. A test should bind a ReadingBooksBean and check that the cover load is requested, the title is set and the progress is applied. It should also check that a recycled placeholder row becomes visible again, as the existing comment promises.